Pressing back on the mutual fund open screen when an interstitial ad is loaded shows the ad but also closes the screen behind it at once. The screen should stay open while the ad is visible and close only when the ad is dismissed.

Right now `onBackPressed` checks `layoutMode` and whether `interstitialAd` is an `InterstitialAdHelper` or an `AltInterstitialAd`. If the ad is loaded it calls `showAd(this)`; if not, it calls `finish()`. Either way, control falls through to `super.onBackPressed()`, which runs in every case. So when an ad is shown, the activity is torn down underneath it, and the ad's close handler, which finishes the activity, has nothing left to do. The fix is to return straight after `showAd(this)` in both ad branches, leaving that close handler as the only path to finishing.

I am not restructuring the method to call super only in specific branches. The fallthrough still matters when `interstitialAd` is not the type for the current mode, and also after `finish()` when no ad is loaded. Those paths should keep their current behaviour. The comment above the method needs updating to say super runs unless an ad was shown. A test should check that back with a loaded ad leaves the activity alive until the ad closes. It should also check that back with no ad, or with a mismatched ad type, still closes the screen right away.